Decoding a SyntheticRulesDownloadResult message breaks as soon as it contains an embedded result or rule record. After reading a nested message, the parser puts the cursor at an absolute position equal to the nested length. It should move past the nested bytes instead. The outcome today is garbage or failures on every field that follows. Decoding must handle nested fields correctly in both the byte-array path and the stream path.

For each length-delimited field (field 1, the ResultBase, and field 2, each SyntheticRuleRecord), the parser reads the varint length. It then calls parseFrom on the buffer starting at cursor.getPosition() with that length, and afterwards calls cursor.setPosition(length). That treats a byte count as an absolute offset. Unless the nested message happens to begin at offset zero, the cursor jumps backwards into bytes it has already consumed. The next tag read then misinterprets them, which can loop, throw, or add bogus rules. The fix is to advance the cursor by the length relative to where the nested payload starts, using cursor.advance(length). The same setPosition(length) pattern exists in both decode paths here. It also appears in the other generated serializers (ServiceProto, ClusterProto, GenericResultProto, ResourcesDataProto, InternalVaultKeyEntriesProto, AlgoResourceProto and others), so they all need the same correction together. Adding length to the current position by hand via setPosition would also work, but advance states the intent and is harder to get wrong.

A test should encode a message with a result followed by several rules and check that everything round-trips, with the rule count matching. It should also cover a message whose fields come in the other order, with rules before the result, since repeated nested fields after the first are where the old behaviour most clearly derailed. Both the byte-array and stream decoders need the same coverage.